The shared preference store is reached in three different ways across the app (`from`, `get` and `getInstance`). The scan history lists are read and written through methods with vague or overloaded names: `getList`, `putList` and a bare `put`. This makes it hard to tell which calls touch the same store or what type a key holds. Every caller, including the history screen, should use one entry point and clearly typed list read/write calls. Existing stored history and dates must stay readable, and import, delete and clear must keep working as they do now.

Right now the history fragment gets the store through `PreferenceStore.from(context)` in three places. The first is the import task, which rereads "result_list_of_scanned_new" and "date_list_of_scanned" for every row and writes them back after an insert. The second is `onCreateView`, which feeds both lists to `ScanResultAdapterCallback`. The third is `reloadItems`. Other callers do the same thing differently. `ResultListClickListener` already goes through `getInstance(...).getList/putList`. `ClearHistoryCallback` and `DeleteSnackbarCallback` use `get(...).getList` and a generic `put`. `AppUtils` uses `from(...)` for booleans, ints and the lists. There is nothing wrong with the behaviour. The problem is that one store has several names, and the list methods don't say they hold strings, while `put` reads as if it could write anything.

I'll settle on `getInstance` as the single accessor, since one caller already uses it and it makes the shared-instance nature obvious. I'll rename the list pair to `getStringList`/`putStringList` so the element type is stated at the call site. Keeping `from` or `get` as the canonical name would leave `put` ambiguous next to `putBoolean`, so I'd rather make every call say exactly what it reads and writes. Scalar calls such as `getBoolean`, `getInt` and `putBoolean` keep their names and only switch accessor. The raw `preferences.getString("string_date_old", ...)` access in `AppUtils` also just switches accessor.

The key constraint is that the on-disk format must not change. The renamed methods have to serialize under the same keys in the same way, or users lose their scan history. The delete and clear paths first write null and then the real list. `putStringList` therefore has to accept null and behave exactly as `put`/`putList` did for it. Import inserts at `insertIndex` in both lists together, and deletion removes the same index from both, so order and index alignment must come through the rename untouched. I also need to check `PreferenceStore` itself and the remaining callers not covered above for leftover `from`, `get`, `getList`, `putList` or `put` uses. I'll probably remove the old names once nothing refers to them, so the compiler catches any stragglers.

A test should write a string list with the old store code, read it back with `getStringList`, and get equal contents in the same order. It should also check that `putStringList(key, null)` followed by a real list leaves just that list, and that a missing key reads as an empty list. It should confirm that every way of obtaining the store returns the same instance. Finally, an import followed by a delete should leave the results and dates lists the same length.